The download queue compares a book's `sortOrder` against a bare literal 2 to decide whether to walk its tasks in reverse. Other parts of the app use the same magic number. This sort-order value should be named in one shared place so the queue and the other readers cannot drift apart.

In DownloadManager, two places read `info.sortOrder`. The first passes `info == null || info.sortOrder != 2` as the direction flag to `CollectionUtils.forEachDirected`. The second takes the highest-index waiting task when `sortOrder == 2` and the lowest index otherwise. Only the comments explain that 2 means reverse. BookChapterLoader's `Ni` handling and PlaylistManager's `downloadOrder` and `orderMode` checks repeat the same literal. PlaylistManager also uses 1 for normal order in `getItems`. A named value on BookInfo, next to the field it describes, keeps these readers consistent.

I am replacing the literal with `BookInfo.ORDER_TYPE_REVERSE` and leaving every comparison exactly as it is. That means `!=` stays `!=`, `==` stays `==`, and the null check on `info` still comes first. Behaviour should not change, provided the constant's value is 2. A test should pin that down: a book with reverse order still starts its highest-index waiting task, and a null or normal-order book still starts the lowest.